Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, as in `(ImageView) findViewById(...)`. These casts are now redundant. Lint flags them, and they clutter the view setup code. Remove the redundant casts everywhere without changing which views get bound.

In `ChangeAvatarActivity.onCreate`, the code looks up `imageView`, `imgChooseFile`, `btnUploadAvatar` and `prgWait`, and casts each one to `ImageView`, `Button` or `ProgressBar`. The same pattern runs through the other activities, the `setNavigationMenu` helpers and `itemView.findViewById` in the RecyclerView view holders. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each lookup otherwise the same. I leave untouched the ordering, like `setContentView` before the lookups and the listeners attached afterwards. I also leave the odd duplicate `txtStatus` assignment in the version-check screen alone, because this cleanup is purely mechanical.

One edge case matters. Inference only works where the target has a concrete type. Every call site here assigns to a typed field or local, so it is fine. If any call sits in an argument position or is passed to something generic, it would still need a cast, so I should check that the project still compiles. Behaviour does not change, so there is no new test to write. A build, plus launching the avatar and login screens, confirms the views still bind.